When a first-time user's flow offer arrives while the player panel is open, the join dialog appears, but the flow banner in the player does not reliably show. If the banner was hidden earlier, because there was no flow or the flow was hidden, it stays hidden even after a flow becomes current. The player should show its banner with the flow's title and a join prompt whenever a visible flow is current. The dialog and the banner should then offer the same flow, and the end-to-end flow test should check this.

In FlowBannerObserver, the branch for a missing flow, missing content or a hidden flow sets fragment.flowWidget to GONE. The other branch only fills in the title and picks between the join prompt and the progress view. It never makes the widget visible again. So once the banner is gone, a later current flow updates text nobody can see. The likely cause is that the player starts with no flow, and the first flow is stored by FlowConsumer and made current by FlowRepository's observer afterwards.

I will set the widget to VISIBLE at the start of the non-hidden branch. Visibility is then decided in one place, symmetric with the GONE case. I will not do it in the fragment's setup, because the observer is what knows whether a flow is current and not hidden. I will also reword FlowConsumer's doc comment so it says that the player's banner shows the stored flow and its join dialog offers it.

For the test, in FlowJobsTest I will cast the player fragment to AudioPlayerFragment so the test can reach flowWidget. After waiting for the dialog's button_second_img, I will assert three things: the banner isShown, its flow_title reads "两次放松小任务", and its flow_button reads "立即加入". That proves a non-joined user sees the join prompt. These checks belong before the click, while the user has still not joined. The existing steps into FlowActivity stay as they are.